The Dagger factories for the MVP models, SealAuthorizationModelFactory among them, declare their repository manager dependency as `com.jess.arms.d.k`. That name is opaque and does not match the repository manager interface that the rest of the MVP code is written against. The factories should take and pass on the framework's `IRepositoryManager` so the injection graph reads clearly and lines up with the models.

SealAuthorizationModelFactory stores a `Provider<k>` taken from `com.jess.arms.d`. It hands that type to its constructor, to `create`, and to `newInstance`, which builds a `SealAuthorizationModel` from it. The type `k` tells a reader nothing about its role. The parameter is already named `repositoryManager`, so the intent is clearly the arms framework's `IRepositoryManager` from `com.jess.arms.integration`. I'll swap the import and use `IRepositoryManager` in every signature. The factory's logic stays the same: it still just forwards the provider.

The same `k` type appears in every sibling factory: MyModel, MainModel, LoginModel, HistoryModel, WelcomeModel, SealViewModel and SealSuccessModel. I'll change them all together so the package stays consistent. Each model's constructor probably needs to accept `IRepositoryManager`, and the component or module that supplies the provider has to bind that type, so both still need a look. A compile of the Dagger graph is the main check. A small test could confirm that `newInstance` with an `IRepositoryManager` returns a model built on it.